When the splash screen is left early and later shown again, it still moves on by itself after its delay, once for each time it was resumed. Only a splash screen that is actually on screen should leave after the delay, and it should do so once.

Right now onResume creates a fresh Handler each time and posts a runnable that calls leaveSplash after LEAVE_SPLASH_DELAY. Nothing ever cancels it. If the user backs out or switches away before the delay runs out, the runnable still fires, and every later resume queues one more. That means leaveSplash can run on a paused screen, or several times over.

I'll keep a single Handler as a field so a later callback can reach what earlier ones posted. In onPause I'll call removeCallbacksAndMessages(null) to drop everything pending. I prefer this to tracking a flag inside the runnable because the stale work never runs at all. The superclass gets its own onPause for its connection check, so I have to call super.onPause() first. A test should pause before LEAVE_SPLASH_DELAY and check that leaveSplash never runs. It should also pause and resume, then check that leaveSplash runs exactly once, one delay after the last resume.